The house list screens no longer build. The classes they depend on (the house list adapter, the query parameters object, the filter layout, the empty view, the loading base fragment and some response models) now expose a Kotlin-style API. The old accessor calls no longer compile, and a couple of calls use argument names or field names that do not exist. The inner list fragment and its subclasses need to compile again against that API, with the same behavior as before: the same sorting, filtering, loading-placeholder, toast and "no more" handling. The house list is a core screen, so it must build and run unchanged.

In the shared inner list fragment, every call into its collaborators uses Java-style accessors. It clears the region popup with `setMultiRegionPopupWindow(null)` and sets the business state with `setBusinessState(0x38)` for sort types 10 and 110. It gets the activity through `getMActivity()`, sets the adapter mode and today's door count with setters, and reads the mode back with `getMode()`. It checks visibility with `isActivityVisible()` and `isViewVisible()`. It also reads `houseListAdapter.dataSize` as if it were a property. These collaborators probably now declare real Kotlin properties for mode, business state, the popup window, the activity and the visibility flags, while the data size is an ordinary function. Kotlin gives no synthetic setter or getter calls for Kotlin-declared properties, so each of these call sites fails to compile, and the `dataSize` read fails the other way round.

The fix is mechanical but has to go in both directions. Where the target is now a property, I switch to property access and assignment: `multiRegionPopupWindow = null`, `businessState = 0x38`, `mode`, `todayWatchDoorCount`, `mActivity`, `isActivityVisible` and `isViewVisible`. Where the target is now a function, `getDataSize()`, I call it explicitly. I could add thin Java-style wrapper methods to the collaborators so callers stay untouched, but that would keep two ways to do one thing. Updating callers keeps the API single and idiomatic.

The subclasses need the same treatment. The main inner fragment and the distribution fragment set `mode` on startup and again when the image-mode event fires. The main inner fragment also sets `showTopStatus`, and the distribution fragment reads `keyword` and `sortedMode` from the query map. The favorites outer fragment sets `needNewHouse` and reads `queryParams`. The favorites inner fragment assigns `onDismissListener`, calls `getTipButton()`, and reads the response's `HouseList`, `FavoriteHouses` and `SyncTime`, which are capitalized. The pick-multiple fragment calls `handleData` with `showHouseCount` and `isTakeLook`, which are not its parameter names. The real ones are `toastHouseCount` and `isFromTakeLook`. That fragment also passes a class reference where the model's `HouseType` value belongs, and it passes prices that need `toDouble()`. In the distribution fragment, the explicit type argument on `RxKtSchedulers.transform` can probably be inferred now, so I drop it. Other modules probably call into these collaborators too, and they still need a pass.

The behavior must not move. The sort-type branch still applies 0x38 only for 10 and 110, before `sortedMode` is set. An empty adapter still makes `canChildScrollUp` return false. The count toast still needs both visibility flags, the caller's request, and a `totalCount` above -1, so -1 still suppresses it. The end-of-list text still uses the adapter's data size. The end condition stays the same: page above 1 with an empty result, fewer than 30 from the server, or a duplicate. The placeholder image is still chosen from the current mode.

Some edge cases need a look. If the `mode` property has a custom setter that refreshes rows, assigning it in `initView` could behave differently from the old setter. I need to check this, because the image-mode handlers still call `notifyDataSetChanged()` themselves. The popup property must be nullable for the assignment to compile, and `HouseSearchActivity.saveKeyword` must still accept `mActivity` with the same type.

For tests, the build succeeding is the first check. Beyond that, I want tests that pin down the business state 0x38 for sort types 10 and 110, the early false from `canChildScrollUp` on an empty list, no toast when `totalCount` is -1, and the load-end path when fewer than 30 items come back.